Two quick other stock-in tests each repeat the same dozen lines to reach the shelve page: log in as "zhang", open the quick stock-in menu, wait for the reasons and zones, pick the first reason with all zones, and submit. They also repeat the same block of assertions on the final quickStockin request, the stock at A-22-02 and the success toast. Any change to that flow or to the expected request must be made twice and can drift. I want each step and each check written once and shared, with both tests keeping exactly what they verify.

Both quickOtherStockinWithoutZoneShelvesTheScannedGoodsOnTheScannedPosition and quickOtherStockinWithPositionFirstShelvesTheCountedGoodsWhenAddIsTapped open with the same path. They call AppRun.mainMenu("zhang"), record the call count, open "other_others_quick_stockin", wait for setting.OperationReason.queryByClassAdapter, wait until the zone spinner has more than one entry, select reason 1 while leaving the zone at all zones, tap submit, and wait for QuickStockinShelveFragment. Both also end on the same checks. The quickStockin request carries reason_id 2202 and a single line with spec_id 2202, position_id 2202 and num 2. The stock at (2202, 2202) rises by two, and the toast reads "上架成功". Only the middle part differs: one test scans, and the other opens the settings dialog and taps Add.

I am pulling the two shared parts into private helpers inside the test class. One navigates to the shelve page and returns the Activity. The other takes the call count and the starting hat count and runs the request and stock assertions. I am not moving these into AppRun. They are specific to this stock-in flow and to the 2202 fixtures, and putting them in a general test utility would hide scenario details that belong next to the tests that depend on them. A JUnit @Before is also a poor fit, since other tests in this class probably do not start on this page.

There is one ordering detail to get right. Today each test reads `calls = erp.calls.size()` after mainMenu has logged in. With the navigation in a helper, the simplest structure has the test read `calls` first and pass it in, so the count is taken before login. That makes every later AppRun.answered(..., calls) lookup start earlier. Those lookups probably find the first matching call after that index, so this should still pick the same requests, since login is unlikely to call queryByClassAdapter, getPositionByPositionNo or quickStockin. The second test's check that no quickStockin happens before Add is tapped also uses skip(calls). It would only break if login itself called quickStockin, which it almost certainly does not. I still want to confirm what mainMenu triggers before relying on that.

The assertion helper needs `hats`, which each test reads from AppRun.stock(2202, 2202) after reaching the shelve page. That reading has to stay in the tests, in the same place, and be passed in, so the "+ 2" check still measures the change caused by this stock-in alone. The helper keeps the toast check last, as it is now, so a failure message still points first at the request contents.

Nothing outside this class needs to change. The helpers use only AppRun, erp.calls and the fragment and binding classes the tests already import. The @Config qualifier stays on each test, and the helpers run under whatever configuration the calling test sets.

The refactored tests should keep the same coverage. The first test checks that a scanned barcode plus a scanned position shelves two hats through quickStockin. The second checks that with the position entered first nothing is sent until Add is tapped, and that the same two hats are then shelved. Short doc comments on the helpers will say which page the first one reaches and what the second one asserts. Running both tests after the change shows whether the earlier `calls` baseline changes any lookup.